When a player sends a first halftime or final-score guess on the last-digit screen for a game with no saved guess, the screen crashes or fails to keep the guess. The first guess should be stored on the server and stay on the screen, so that typing the same digits again leaves the send button disabled.

Today showHalftime and showFinalScore copy the typed team texts into halftimeGuess and finalGuess. Those fields are set only by showForecast, and they stay null when the presenter has no saved guess. So the first save for a fresh game calls a setter on a null field, and the fragment never records what was sent. The guess listeners compare typed values against these fields, so without a stored guess they cannot tell that the digits match what was sent. I could have showForecast always hand over an empty ForecastItem instead. But the presenter's null meaning "no guess saved" is probably relied on elsewhere. A local fix is simpler: when the field is null at save time, create a new ForecastItem before copying the text. I also need to update the field comment so it says the field is set by showForecast and also by a successful save.

The test should send both the halftime and the final guess on a game with no saved guess. It should wait for each server reply and check the success toast. Then it should re-type the same digit and assert that send stays disabled. Finally it should check that the server stored both the half and the final values.